SearchAdapter still imports its nullability annotations and its navigation helper from in-house gooogle packages, and it calls an icon helper that sibling adapters no longer use. It should rely on the standard AndroidX annotations and AndroidX Navigation, and share the padlock-icon helper the other adapters use. That way the search list builds and behaves like the rest of the app.

Today SearchAdapter takes NonNull and Nullable from gooogle.annotation. It opens the article pager with NavFinder.findNavController(view).navigate(R.id.article_viewpager, bundle), where the bundle carries articlePosition and catId. It sets the padlock through IconHelper.setFreeIcon(article, realm, holder.ivPadlock, context). Other adapters and fragments are moving to androidx.annotation and androidx.navigation.Navigation, and the padlock helper they call is IconUtils. This file falls out of step with them, and it probably stops compiling if the old classes go away. The plan is to swap the imports and the two call sites. Navigation.findNavController takes a View just as the NavFinder call does, so the navigate call, the destination id and the bundle stay the same.

I keep the ivPadlock null check and the argument list unchanged. IconUtils.setFreeIcon needs a look: I must confirm it accepts (article, realm, ImageView, context), since ReadOfflineAdapter passes an accessState as its second argument instead of a realm. A test should check that tapping a search result still opens article_viewpager with the right position and catId. It should also check that the padlock icon still shows correctly.